The javaObjectType extension on KClass maps primitive class names to their boxed Java wrapper classes. Today each branch of that mapping writes out the fully qualified java.lang name. These names collide with Kotlin's own Boolean, Long and similar types, which makes the code noisy and easy to misread. I want the mapping rewritten so it reads cleanly and states its intent plainly, with the same result for every primitive name and for void.

In javaObjectType, the `when` on the class name maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to the matching java.lang wrapper class, and any other name falls back to the class itself. Each branch spells out java.lang.Boolean, java.lang.Integer and so on in full, because the bare names would resolve to Kotlin's built-in types. That makes a column of long, repetitive qualifiers in the middle of a simple lookup. Importing each java.lang wrapper under an alias (JavaBoolean, JavaInteger, JavaVoid and the rest) keeps the Kotlin types unshadowed and shortens every branch to a readable name.

I considered importing the java classes under their own names instead. That would shadow kotlin.Boolean, kotlin.Long and the others across the whole file, and the Boolean in the signature of code nearby could then quietly change meaning. Aliases avoid that risk. Behaviour should not change at all, and the unchecked cast to Class<T> stays as it is. A test should check that each primitive's KClass maps to the right wrapper, that void maps to Void, and that a non-primitive class such as String comes back unchanged.